PointerInputEventData is built now, and its equals and toString need the pointer id's equality and text. Those two helpers still sit in the set-aside copy of LoginScreenKt instead of the built one. They should move into the built LoginScreenKt so pointer events compare and print their ids. The set-aside class's header comment should then say they are built.

The set-aside LoginScreenKt holds pointerIdEquals, which compares two longs with ==, and pointerIdToString, which turns 5 into "PointerId(value=5)". Its header comment lists them among the pieces the e-mail sign-in does not use, to be restored once their classes build. PointerInputEventData now builds. It compares its id with KeyShortcuts.matches and prints it with PointerIds.describe, when it should go through these two pointer-id helpers. So I move both methods, unchanged, to the end of the built LoginScreenKt. Then I point PointerInputEventData.equals and toString at LoginScreenKt.pointerIdEquals and LoginScreenKt.pointerIdToString.

I take both methods out of the set-aside copy so the class doesn't keep a second version. I also reword its comment: only the four lambda holders and TitledCard stay aside, and WarehouseCard and the pointer-id helpers are described as built. A test should check that two events that differ only in id are not equal. It should also check that toString begins "PointerInputEventData(id=PointerId(value=" followed by the id.